On the credit history screen, when loading the next page of credit entries fails, for example because the server answers with an error such as "服务器忙", pulling up again does not ask for that same page. It behaves as if the failed page had loaded, so those entries can be skipped. A failed page should be requested again on the next load-more, starting from the same offset. A regression test should cover this.

The credit list in CreditActivity is backed by a CreditFragment page with a SmartRefreshLayout (srl_credit) and a RecyclerView (rv_credit). Entries come from integral/queryDetailIntegral, and the request body carries a "startNum" offset. The existing test only covers the happy path: one item listed, and totals showing "0". Nothing checks what happens to the offset when a later page fails. My concern is that the fragment probably moves its page counter forward before or regardless of the response, so a failed page is never asked for again. That needs a look in CreditFragment's onLoadMore and its response handling.

The fix belongs in the fragment. The offset should move forward only when a page actually arrives, or be rolled back on failure. I prefer that to resetting the whole list on error, because a reset would throw away pages already shown. Edge cases are a failure on the first page, which is the refresh case with offset "0", and repeated failures, which must not drift the offset either way.

The test pins this down at the request level. The first page answers successfully, then the stub switches to a ret 1 error. I call onLoadMore twice directly on the fragment and filter out requests whose body has "startNum":"0". The second later request must still carry "startNum":"15", the same offset as the failed one. The 15 is probably the page size, which is worth confirming against the fragment.